The box blur behind the blurred image view is far too slow at large radii. Its cost grows with the square of the radius, so blurring a screen-sized scene at a radius like 200 px stalls for a long time instead of appearing almost at once. The blur should take about the same time whatever the radius and still give the same box-average result, edge clamping included. A test should prove both the speed and the exact pixel values.

Today `BitmapUtil.getBlurBmp` walks the whole clamped (2r+1)×(2r+1) window for every pixel and averages the four channels. At radius 200 on a 320×470 scene that is tens of thousands of reads per pixel, which explains the stall. A two-pass separable box blur would remove the r² factor, but a summed-area table removes the radius from the cost entirely and keeps the exact box mean. So I build one (w+1)×(h+1) prefix-sum table per channel (alpha, red, green, blue). Then I read each window sum from four corners, clamping left/right to [0, w] and top/bottom to [0, h]. The divisor n is the real clamped area, so edge pixels average only real pixels, as before. Integer division keeps the old truncation. Four int tables cost memory, and a channel sum overflows int only beyond about 8.4 million pixels, which is probably fine for screen scenes but worth keeping in mind.

The existing test only checks that a drawable appears at radius 5, which shows nothing. I'll replace it with a 320×470 scene whose left 160 columns are black and the rest white, blurred at radius 200. The whole idle wait must finish within 5 seconds. Pixel (0,0) averages columns 0–200, which is 160 black and 41 white, so it must be exactly rgb(52,52,52). That checks the clamped window and the division too. `assertNotNull` is then unused, and the test needs `BitmapDrawable`.